The settings screen's observer no longer builds against how SettingActivity now exposes its layout binding. It needs to compile again. Its behaviour must stay the same: the four setting rows get their text size reapplied, the title gets a fixed size of 18, and any other case closes the screen.

SettingObserver reaches into activity.binding and reads itemOne through itemFour and titleView as if the field were the settings layout's own binding class. The binding field on SettingActivity now appears to be declared with a more general type. SettingSelectDialogActivity's binding seems to be in the same situation. As a result, those named views no longer resolve, and every access in this observer fails to compile. The sibling listeners in this package have the same problem with the arrow and switch views. So I fix them the same way: each access casts to SettingsBinding, which I import from app.ui.

I could cast once into a local variable, or add a typed accessor on the activity. I keep the per-access cast instead, so this observer reads the same as SettingClickListener and SettingSwitchClickListener. The behaviour doesn't change. Case 0 still reapplies text size to the four items in the same order and sets the title to 18 regardless of the observed value, and the default branch still finishes the activity. The risk is a ClassCastException if the activity ever holds a different binding. A test should pin down that case 0 touches all five views with the title at 18, and that any other case calls finish.